The settings class exposes its configuration accessor under the odd name getConfig2, and every caller, including the settings view model and several tests, has to use that name. The class also keeps an import of LinphoneApplication and a local variable that reads corePreferences and is never used. Both are clutter that make the code harder to read and to search. I want the accessor to carry the plain name a reader would expect, with unchanged behaviour: return the stored config, or fall back to the core's config without caching it. I also want the unused dependency gone.

Today the settings class reads its configuration through getConfig2. The method casts the field secondary to Config. If that field is null, it fetches the core's config through CompatUtils.getCoreContext().getCore().getConfig() and checks it with I4.h_2.d. Every typed getter uses it for its own key: getContactsFilter, getDefaultDomain, getDevice, isChatDisabled, getFriendListName, isSipAddressHidden, isKeepServiceAlive, isOnlyDisplayUsername and getThemeColor. So does setContactsFilter. The fallback path also assigns LinphoneApplication.corePreferences to a local named appSettings and then never reads it. That local is the only reason the class imports LinphoneApplication.

The "2" suffix says nothing about what the method does, and no getConfig sits beside it that it would need to be told apart from. The name is probably left over from a clash that no longer exists. I will rename it to getConfig. The other way would be to keep getConfig2 and add getConfig as a forwarding alias. That leaves two names for one thing and keeps the confusing one alive, so I prefer a clean rename that updates every call site. Before I do it I still need to confirm that nothing in the class hierarchy, or in the interfaces it implements, already declares a getConfig with a different return type. A clash there would stop the rename from compiling or would turn it into an override by accident.

The behaviour must stay exactly the same. The doc comment says that without a stored config, the method falls back to the core's config on every call and never caches it. I am keeping that as it is and not adding caching, because the tests compare identity with the core's config. Dropping the unused corePreferences read has no side effect I can see here, and with it gone the import can go too. Other files use the same pattern, assigning LinphoneApplication.Companion to a local that is never read, for example the conversation scroll listener and the app utilities class. I will clean those up in the same pass so the imports can be dropped there as well.

Callers outside this class must switch names. The settings view model's config() helper calls CompatUtils.getCorePreferences().getConfig2(). AppSettingsTest, StartTest and CallHistoryTest all call the old name too. Any other caller will show up as a compile error once the old method is gone, so the build will list any I miss.

For tests, the existing assertions already pin the contract. AppSettingsTest checks with assertSame that the accessor returns the core's Config, and that setContactsFilter writes into the same Config under ui/contacts_filter. StartTest checks the same identity after core start-up. CallHistoryTest toggles only_display_sip_uri_username through the accessor and expects the username shown in the history to follow it. Updating these to the new name and seeing them pass is enough to show the rename kept the behaviour.